The Parcelable wrappers for the catalog models (Merchant, SearchReq, Media, DealsSubItems and others) are written against an identity context and wrapper interface with unclear names, q.e.a and q.e.d_2, and single-letter methods. Write even reaches into the context's internal list to add an instance and work out its index. That is hard to read and to keep correct. The wrappers should use Parceler's own IdentityCollection and ParcelWrapper, so they match the library's Parcels API and the code states its intent. The parcel byte layout must stay exactly the same.

Today each wrapper's write asks the context `a` for an identity with `a(obj)`. A result other than -1 means the instance was already written, so only that int goes out. Otherwise write appends the object to the context's public list field, also called `a`, and writes `a.size() - 1` as the new identity, followed by the fields. For Merchant the fields are latitude, guid, the details count and entries, then longitude. Read mirrors this with `a(int)` as a membership check, `c(int)` as a reserved check, `b(int)` as a lookup, `a()` to reserve a slot, and `a(int, obj)` to store. The overloads that share the name `a` do different jobs, and write depends on the context's internal list.

The behaviour is right, but nothing in those names shows it. The same protocol already exists as Parceler's IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve, and as ParcelWrapper for the wrapped-value interface. Using those makes each call say what it does. It also lets the wrappers work with anything that expects a ParcelWrapper. That probably includes Parcels.unwrap, but it still needs a look.

In write I could keep adding to a list and reading its size. I'd rather call put(obj) and write the int it returns. That removes the wrapper's knowledge of how the collection stores things, and it turns two steps that had to stay in sync into one call. I'll leave the field order, the -1 sentinel for an instance not yet written, and the -1 count for a null details list alone. Read and write must still line up field by field, and nothing in the format should move.

The subtle part is keeping identities in step on both sides. The writer puts the Merchant before it writes the nested details, so the Merchant takes its index before any detail does. The reader reserves before it reads the nested details, so its slot is handed out in the same order. After longitude, read stores the finished Merchant under the identity it read from the parcel. I need to confirm that put(obj) returns the same index that the old list gave, and that reserve() hands out the next index in sequence. If either is off, shared or nested instances will resolve to the wrong objects. The loop check through isReserved must still throw ParcelerRuntimeException with the same message when a reserved identity comes back.

The same rewrite has to go into every generated wrapper in this package. That means SearchReq, Media and DealsSubItems, plus any others that import from q.e. In DealsSubItems the context parameter is named identityMap and the code is shaped a little differently, so I need to make sure its write also ends up with a single put. After that, anything else still referencing the q.e types needs tracking down. Any code that casts wrappers to d_2 probably has to switch to ParcelWrapper too.

Tests should round-trip each model through a real Parcel and check the fields. For Merchant that covers a null details list, an empty one and a populated one. They should also check that one instance referenced twice in a single parcel comes back as the same object after unparceling. A byte-level check that the written ints and values match the old layout would pin down that the format did not change.